In StartActivity, the statements inside the Main-dispatcher block of the startup coroutine sit at the same indent as the block's opening line. The nesting is hard to see, and the block should be indented properly without changing what startup does.

The startup coroutine runs on Dispatchers.IO and then switches to Dispatchers.Main with withContext. Inside that block the code sets isReady to true. It then flips keepOnScreen from true to false with compareAndSet, which lets the splash screen go away. Last, it calls showPrivacyDialog(null) if the lifecycle is at least RESUMED. Those statements are indented to the same level as the withContext line, so they look like siblings of the block instead of its body. That makes it easy to misread which thread they run on.

The fix is to indent the body one more level, inside withContext, and leave every statement, comment and condition as it is. Behavior does not change: the same operations run in the same order on the main thread. So there is nothing for a test to pin down beyond the existing startup flow still compiling and acting the same. The other files changing alongside are probably separate cleanup and still need their own look.